Replaying a video ad after it finishes or fails does not work. After a completion or an error, asking the player to play again leaves it stuck instead of preparing the same video and starting it over. When several creatives finish, the completed state is announced but never recorded, so a later replay request does not treat the player as finished. Starting and stopping playback from different threads can also step on each other. A replay should start from the beginning with a fresh progress count, and it should work the same way whichever of the finished states the player is in.

In restartPlayback, the branch for STATE_COMPLETED, STATE_ERROR and STATE_COMPLETED_FOR_MULTIPLE_CREATIVE calls mediaPlayer.reset() and then startSurfacePlayback(). A reset returns the player to idle with no data source. After that, the route through tryStartPlayback probably has no prepared source to start, so a replay just sits there. The progress counters also keep their old values. Instead of reset, I clear progress with resetProgress() and call setVideoUrl with the stored videoUrl, videoWidth and videoHeight. That sets up the source again through the normal path. startSurfacePlayback then reattaches the cached surface, and tryStartPlayback starts playback once the source is prepared. I prefer this to adding a separate prepare call inside this branch, because setVideoUrl is the path first playback already uses.

The multiple-creative case has its own bug. When the countdown runs out, the code calls onPlayStateChanged(STATE_COMPLETED_FOR_MULTIPLE_CREATIVE) without setting the field. The parameter shadows the field, so playState keeps its old value and the restart branch never matches that state. I store the state in the field first and then pass it along, and I update the comment in onPlayStateChanged so it says callers store the state before passing it.

Progress updates run off a java.util.Timer, so that code is on the timer thread, and the completion check probably is too. tryStartPlayback is likely reached from player callbacks as well as from the UI. startProgressTimer calls stopProgressTimer, which cancels and nulls both objects, and then builds new ones. If two threads interleave there, one could cancel a timer the other just scheduled, or leave two timers running. Making tryStartPlayback, startProgressTimer and stopProgressTimer synchronized on the view keeps each start and stop whole, and these methods are short. A test should take playback to completion, request play again, and check that the player prepares again and reaches playing with progress back at zero. It should also cover the multiple-creative completion, checking that the field holds that state and that a replay then prepares the video again.